The Gemini format call reports its failures in muddled ways. When Gemini is busy or unreachable, it throws an error named after the summary runner. A rejected key goes out under a generic API-key name. The request also always goes to Google's fixed address, so a test or debug server cannot stand in. Callers should get clear Gemini-specific errors, and the address should follow the same override the embedding and summary calls use.

Right now GeminiFormatCall builds its request against the fixed generateContent address for gemini-3.5-flash-lite. It sends the key in the x-goog-api-key header and lets owner.identity.applyTo adjust the builder. Failures come back in three ways. A 429 or any 5xx throws SummaryRunner with a "busy" message. A rejected key throws ApiKeyRejectedException. An IOException during the call is rethrown as SummaryRunner("No connection to Gemini."). SummaryRunner is an odd name for an exception, and it ties this ingest code to the summarizer. The ingest package now declares GeminiUnreachableException (message plus cause) and GeminiKeyRejectedException (message only), so I throw those instead.

The busy, key-rejected and IOException paths keep their messages and causes; only the types change. Callers catching the old types probably need a look, since they will no longer match. The URL goes through ServerOverride.url, the same wrapper the embedder and GeminiSummarizer use. That way all Gemini traffic can be redirected the same way, and it beats adding a special case here. A test should pin four things down. 429, 500 and 599 all map to GeminiUnreachableException. A 401/403, or a body saying "API key not valid", maps to GeminiKeyRejectedException. An IOException becomes GeminiUnreachableException with the original cause kept. And the request goes to whatever address ServerOverride returns.